Drawer tests can't check what happens when the user presses back while a newly tapped screen is still waiting for its first page. The wait for background loads to finish exists only inside DrawerTest's tap helper, so new tests can't reuse it. We need a test that back in that window leaves the previous screen visible, across several screens.

Today the base test class offers waitFor, which runs the main looper until a condition holds, plus helpers like the refresh trigger. DrawerTest's tap does its own waiting. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. It does this so a screen's load finishes before the next tap replaces it. The new back-press test needs the same wait at several points, right after setup and after answering the held request, and not only after a tap. So I'm moving that wait into AppTest as a shared settle() rather than copying it.

settle() should also idle the main looper once after the pool drains. Otherwise results posted by the last task don't reach the views before the test asserts. The pool check probably races with a task that has been submitted but not yet picked up. Checking both the active count and the queue should cover that. DrawerTest's tap then calls settle(), and the AsyncTask and ThreadPoolExecutor imports move into the base class with it. The test should pin down that after back is pressed with the first request held, the earlier fragment stays visible. That means LatestNews for Videos, Events and Survey, and Videos when LatestNews is tapped over it.